The session holder's reset, which clears the dashboard's users-ahead value after the dashboard's view model is cleared, no longer fits UsersAheadResetJob. That job is now a plain class with a suspending reset(). The holder also uses a raw observable and an unclear scope type. Reset should keep working, with types that are clear to read.

SessionStateHolder extends StateObservable as a raw type. It keeps its process-wide scope under a type named yd.f, and what that type is remains unclear. Its reset() builds UsersAheadResetJob(2, null) and passes that object to BuildersKt.launch as the coroutine body. That only works while the job is itself the suspend block, with a constructor that takes those arguments. UsersAheadResetJob is now a no-argument class with a suspend fun reset(), so that call no longer matches. The holder calls the job directly, and the job also loses its internal modifier.

I will type the holder as StateObservable<Object> and declare scope as kotlinx.coroutines.CoroutineScope. reset() will create the job once and launch a small lambda that calls usersAheadResetJob.reset(continuation). It keeps the empty context and the default start, and it still returns Unit.INSTANCE, so the launch behaves as before. I would rather call the job through a lambda than make the job implement a function type, because reset() reads plainly that way. A test should check that calling reset() on the holder launches the job and sends null for users ahead, even after the view model has been cleared.